Screens that read a LocalizableString from the commerce API, such as names and descriptions, need its text in the user's language. Today each caller has to handle a missing object or value map and pick the right culture itself. One shared, null-tolerant lookup keyed on the user's language is wanted.

CultureHelper currently has one job. languageToCulture turns a nullable language into "fr-CA" when it starts with the French prefix, case-insensitively, and into "en-CA" otherwise. A LocalizableString holds its texts in a values() map keyed by culture. Without a shared helper, each caller would repeat the null checks and the key choice, and would probably get them slightly different. I want one static lookup beside languageToCulture so the culture rule stays in one place. Putting a method on the model itself would pull language logic into the model package.

Edge cases: a null LocalizableString, a null values() map, and a map with no entry for the chosen culture all return null. I leave out the fallback to the other language on purpose, so the method is marked @Nullable and callers decide what to show. A null language still maps to en-CA. Tests should pin these down: "FR" and "fr_CA" find the fr-CA text, null or "en" find the en-CA text, and a null object, a null map and a missing key each give null. Callers in the new view-data code still need a look to use this helper.